The reverse-geocoding step that refreshes the located city still uses the old per-feature city and location types. The rest of the app, including the city list screen, the city picker listener and the weather module, now shares one model for city items and location info. That model has different field names and a smaller set of city fields. As long as this task depends on the old types, it is out of step with its callers and the module it feeds, and probably does not build. It should use the shared model and keep its current behaviour: matching a fix to the located city, carrying over city identity and time zone, keeping the user's chosen name, and refetching weather when the name changes.

Right now the task reads the weather module's list. It takes the first loader whose location info is marked located and uses that entry as the reference. It compares the new fix against it by distance: under 10000 counts as close enough to check locality, and under 100 counts as nearby. A locality match sets sameLocality. When nearby or sameLocality is true, every geocoded CityItem copies eight fields from the reference: cityId, cityKey, timeZone, gmtOffset, dstOffset, elevation, region and regionCode. The fallback branch copies the same set from the looked-up cityItem. Those types come from app.city, and the loader exposes them through a field called locationInfo.

The other code has moved to model.CityItem and model.LocationInfo, and WeatherDataLoader now exposes its info as location. That is the cause: this file is the holdout. The job is mostly a rename, but a few of the renames change meaning, so I have to map them one by one and not search-and-replace. On LocationInfo, locality becomes cityName, nameSelected becomes labelByUser, name becomes label, and the numeric identity that used to be id is now cityId. The identity is the value I pass to findCityById and fetchWeatherData. It must be weather.cityId and nothing else.

CityItem is the real change. It no longer has cityId, gmtOffset, dstOffset, elevation or regionCode. What is left is key, timeZoneId and region. So the carry-over after a nearby or same-locality match becomes three fields: key from the reference's cityKey, timeZoneId from its timeZoneId, and region from its regionName. In the fallback branch I copy key, timeZoneId and region from the looked-up item. I won't try to recreate the dropped offsets on the item. The shared model holds a zone id, so offsets are probably derived from it wherever they are needed. Whether anything downstream still expects gmtOffset or elevation on an item from this path still needs a look before I rely on that.

The call that makes sure the module's list is ready before I iterate over it is now called waitForRenew. I want to confirm it still blocks until the list is populated, as the old ensureDataLoaded did. If it returns early, copyWeatherDataList could come back empty, and the reference would stay null on a cold start. I also keep the wider logic unchanged: the hypot thresholds, the dedup merge of saved names, the rule that an unchanged label only swaps the item list under the cityItems lock, and the refetch with keepName or with false in the sameLocality path.

There are a few edge cases. With labelByUser set, the chosen entry is the one whose name equals weather.label. If none matches, the first item is used and keepName becomes false. The comparison that decides between swapping the list and refetching must also use label, or every refresh would trigger a fetch. The located flag passed on to fetchWeatherData now comes from loader.location.located, the same spelling the picker listener uses.

A test should build a module list with one located entry, then feed geocoded items within 100 of it. It should check that each item ends up with the reference's cityKey, timeZoneId and regionName. It should also check that a matching label only replaces cityItems without a fetch, that a different label fetches for the reference's cityId, and that a user-chosen label that is still present is the one kept.